The user profile screen misbehaves in a few situations. When it opens with neither a user extra nor a logged-in user, it closes without completing the required base-class creation step. The later service connection still tries to fetch data for a user that does not exist. The user record and the loaded-from-server flag are replaced from a background thread while the UI reads them. Tapping follow/unfollow decides the direction twice, once in the request and once in the UI update, so the two can disagree. The screen should close cleanly, skip the fetch when there is no user, and keep user and follow state consistent.

When there is no extra and no logged-in user, `onCreate` takes the early branch, calls `finish()` and returns. `super.onCreate` only runs in the other branch, after the menu layout chosen by `userSelf` has been added. Android requires every activity's `onCreate` to call through to the superclass. Skipping it probably makes the framework reject the activity even though we asked it to finish. The simplest fix is to call `super.onCreate(savedInstanceState)` before `finish()` in that branch. The normal branch keeps its existing ordering, because the menu layout must be in place first. I only need to adjust the comment, since super now runs in both branches.

Service binding has a related hole. The connection callback already guards `pagerAdapter.setTalpicService` with a null check, because the adapter is never created on the early path. But `getDataFromServer(currentPage)` sits outside that guard, so it still runs with `currentUser` null, and the worker reads `currentUser.getFUid()`. I'll move the first fetch inside the same `pagerAdapter != null` block. An existing adapter implies the full setup ran, so it is the right signal for whether there is anything to fetch.

In the async task, case 0 assigns `loadUserInfoFromServer` and `currentUser` on the worker thread, then posts `initUserInfo()` through `runOnUiThread`. Click handlers and other UI code read `currentUser` on the main thread, so the field can change under them in the middle of an operation. I'll keep the fetched user in a final local and do the `global.getUser_2()` comparison and the `global.setUser` call against that local. The two field writes then happen inside the `runOnUiThread` runnable, just before `initUserInfo()`. Whether `global.setUser` itself should run off the UI thread is a separate question that I'm leaving as it is.

The follow button evaluates `currentUser.getFFollowed() || global.isFollow(...)` on the worker thread to choose the request. It then evaluates the same expression again in the UI callback to decide how to flip local state. If anything changes that state in between, such as a second tap or a profile refresh replacing `currentUser`, the local state can end up contradicting the request that was sent. A more elaborate option is locking or disabling the button during the request. Instead, I'll compute a final `follow` boolean on the UI thread at tap time and use it in both places. The request sends `followUser(uid, false)` when `!follow`. On any non-null result code, the callback sets `FFollowed` and the global follow set to match the requested direction instead of toggling. The failure toast for a null result stays as it is.

For tests, I want to pin down four behaviours. Launching with no extra and no logged-in user finishes without a crash. A later service connection does not trigger a fetch in that case. After a profile load, `currentUser` changes only on the main thread. And if local follow state changes between tap and response, the final state still matches the request that was sent.